The GIF picker screen and its detail screen do not build against the project's current helpers. Imports point at packages that no longer provide the factory, click binding and base classes. Several calls are unreadable single-letter methods. Views fetched by ID are treated as nullable. The screens should compile again and keep the same behaviour.

GiphyActivity imports ViewModelFactory from a viewmodel package, but the factory the screen needs now lives in app.ui.window as BaseViewModelFactory. I am importing it under the old name with an alias, so the body that refers to ViewModelFactory does not change. The detail activity does the same: bindClick becomes an alias of view.onClick, and BaseDetailActivity becomes an alias of app.injection.BaseActivity. Its cryptic ViewCompat chain is now the readable animate, alpha, setDuration, setStartDelay and start calls. The tap-to-close on the preview goes through onBackPressedDispatcher. Aliasing keeps the edits small, compared with renaming every use.

The findViewById results for the search field and the recycler are typed as nullable here, so I assert them with !!. A missing view then fails at once in onCreate instead of later at a use site. This needs the layout to really contain giphy_search_term and recycler. A check should confirm the screen opens, that search on the editor action still works, and that load-more still fires.